The adapters that show ability and style cover images call the shared Fresco image helper under several different method names for the same job: one adapter uses a "loadImage" call and another uses a plain "load" call for a static cover URL. The helper's API, along with related logging and toast helpers, is being settled on one set of names, and the home ability sub-list adapter needs to follow it so it builds against the updated helper and behaves consistently. Covers should still prefer the animated WebP when one is present, as they do today.

Each view holder in HomeAbilitySubAdapter uses the same cascade for its cover image. If an animated source exists (getCoverWebp, or for the template holder getLiveCoverImgUrl), it calls FrescoLoader.loadWebp. Otherwise it falls back to a static URL: getCoverUrl, then getConvertedUrl, or, for the template holder, getCoverImgUrl. In one holder the fallback order is getOriginalUrl, then getCoverUrl. Every static fallback goes through FrescoLoader.loadImage. That method name is what I need to change.

The reason is that the static-image entry point on FrescoLoader is being unified. AbilityListAdapter currently calls FrescoLoader.load for exactly the same purpose, and AiCreateListAdapter calls loadImage, so two names exist for one operation. The target is loadUrl, and the sibling adapters are moving to it at the same time. The same sweep renames other helpers too: GuideLogger's show becomes showToast, ActionLogger's save becomes saveUserActionLog, NativeLog.log becomes debug, and some imports shift packages. In this adapter, though, the only calls affected are the static FrescoLoader loads. If the old loadImage name goes away in the helper, this file probably stops compiling. Even if it doesn't, leaving one adapter on the old name defeats the point of the cleanup.

I'm keeping the change to a straight rename at each call site. One alternative is to fold the webp-then-cover-then-converted cascade into a single helper, since it repeats almost verbatim across four holders. Another is to keep loadImage as a deprecated alias inside FrescoLoader. The first would change structure in a change that is meant to be mechanical, and the holders don't all share the same fallback order. The original-then-cover holder and the template holder differ from the rest. The second would keep exactly the duplicate naming this work is trying to remove. loadWebp is not part of this rename, so those branches stay as they are, and the branch order and the conditions checked with StringHelper.isNotEmpty stay identical.

The main edge case is the final else branch. It loads getConvertedUrl, or getCoverUrl in the original-url holder, without checking whether that value is empty. Whatever loadImage did with an empty or null string, loadUrl now has to handle too. I still need to look at loadUrl in FrescoLoader to confirm it accepts a null or empty URI the same way and doesn't throw. These binds sit inside try blocks in the holders, so a throw would probably be swallowed, but it could silently skip the text and click-listener setup that follows the image load. I also want to confirm that loadUrl takes the same view type, a SimpleDraweeView-style target, and keeps any resize or placeholder options that loadImage applied. Otherwise covers in this list could start rendering differently from before.

Beyond this file, every other remaining caller of loadImage or load on FrescoLoader needs to move over. That includes the other adapters in the sweep and any that aren't part of it. A project-wide search for the old names is the quickest check. If FrescoLoader keeps the old methods during the transition, that should be a conscious choice and not an oversight.

For verification, the first thing is that the module compiles with the helper's new API. Beyond that, a useful test binds each holder type with three kinds of item: one with a webp set, one with only a cover URL, and one with neither. It should assert that the webp path still wins when present, and that loadUrl receives the expected URL in priority order, including original-before-cover for that one holder. It should also check that the name text and click listener are still set after an empty fallback URL.